Some groups need to belong to the exchange (site) container and be kept as stored internal groups, not as entries in the directory. Today DirectoryHelperSvr can only create groups in the directory, as groups of a container. Add a server-side way to create internal exchange-container groups, so that callers do not each have to set up the group by hand.

Right now DirectoryHelperSvr has save(group, container), which creates the group in the directory as a group of the container. Nothing here creates a group that is internal and owned by the exchange container. Reusing save would be wrong because save creates the group in the directory, and that is exactly what these groups must avoid. So I'll add a separate method. It takes the group and an ExchangeContainer, marks the group internal with setInternal(true), sets the container, and hands it to OrganizationServicesHelper.manager.createPrincipal. Typing the parameter as ExchangeContainer, not WTContainer, limits the method to the exchange container at compile time.

The setters throw WTPropertyVetoException, and I'll wrap it in WTException so the method's throws clause matches the other helpers here. A test should create a group through this method and check three things: isInternal is true, its container is the exchange, and createPrincipal's result comes back as a WTGroup.